The test fake backend represents its JSON-like records (users, cards, trips, gateways, calls, SOS alerts, contacts) with a nested class called `M`. The one-letter name says nothing. Reading a test like `List<M> cards` or `new M("id", 11, "name", "Paystack")` means looking up what `M` is. The type should get a descriptive name that says it is a map of JSON-style fields. Tests that build or inspect fake backend records should then read clearly without a detour into the backend class. Behaviour must not change: every existing test should keep passing exactly as before.

In the payment screen tests today, records in the fake backend are handled through `Backend.M`. They are fetched with `backend.user(...).l("cards")`, created with `backend.addCard(...)`, and swapped in as gateways with `backend.gateways.set(0, new M("id", 11, "name", "Paystack"))`. Values are read through typed accessors such as `s("last_four")` and `s("card_type")`. Other tests use the same type: `i("is_provider_rated")` and `d("tip_amount")` in the feedback tests, and `get("sent_to")` in the trip tests. So the type is a small key/value map built from alternating key and value arguments, with convenience getters. Nothing about it is wrong. The problem is its name. `M` appears in type parameters, explicit generic calls like `<M>l("contacts")`, and constructors across many test classes, and a reader cannot tell what it means.

I will rename it to `JsonMap`. The name says it holds JSON-shaped fields and that it is a map, which matches how the tests use it: the helper methods `s`, `i`, `d`, `l` and `get` read typed fields out of something that behaves like a parsed JSON object. I considered `Record` or `Row`, but `Record` clashes in feel with Java records, and `Row` suggests tables. Keeping the type nested in `Backend` also holds churn down. Call sites that write `Backend.M` just become `Backend.JsonMap`, and files that import `com.easy.customer.backend.Backend.M` swap the import for `Backend.JsonMap`.

This is purely a rename, so the work is mechanical but has to be complete. In this payment test that covers the import, the `List<M>` locals for cards and the saved gateway list, the `M second` and `M gone` locals returned by `addCard`, the three `new M(...)` gateway replacements for ids 11 and 12, and the explicit type witness `<M>l("cards")`. The same pattern covers the feedback, trip, settings and loyalty tests, and most likely other test files and the `Backend` class itself, where the nested class, its constructor, and any fields or method signatures typed as `M` such as `gateways`, `calls`, `sosAlerts`, `cities`, `user`, `trip` and `addCard` need the new name. I'll let the compiler find any stragglers rather than trust a grep.

A few edge cases need care. The explicit generic witnesses like `<M>l("types")` are easy to miss in a text search for `M ` because they sit directly before a method call. A careless replace of the bare letter `M` could also hit unrelated identifiers, so I'll rename through the IDE's symbol refactoring. Identity-based operations must keep working: `backend.user(...).l("cards").remove(gone)` relies on the same object returned by `addCard` being in the list. A rename doesn't affect that, but it is a reason not to "improve" the class into copies while I'm here. The `finally` blocks that restore `backend.gateways` by clearing and re-adding the saved `List.copyOf` snapshot also stay as they are apart from the element type.

I'll deliberately leave the accessor names `s`, `i`, `d` and `l` alone. They are also terse, but renaming them would touch far more lines and is a separate decision. Keeping this step to the type name makes it easy to review.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. Card additions should still show "4242" or "5556" as the default row, trip tips and ratings should still be recorded, and gateway swaps to Paystack and PayU should still drive the code-verification and web-form flows. Any failure after the rename would point to a missed reference or an accidental behaviour change, not a product bug.